The JSON adapters for the project data model, including the one for Fonts, import their reader, writer and adapter types from a package named "de". They call single-letter methods such as c, r, L, N, V, h, w and l, whose meaning is unclear. The adapters should be written against the standard Moshi API in com.squareup.moshi, with its readable method names. That makes them easy to read and review, and lets them build against the library directly. Serialization behaviour must not change.

Today the Fonts adapter's fromJson opens an object with c and loops while r is true. It dispatches on L(options): -1 calls N then V, index 0 fills defaults, and the other case fills selected. It closes with h and always builds Fonts(defaults, selected), so an empty object gives Fonts(null, null). toJson calls Objects.requireNonNull with the "value_ was null!" message, opens with c, writes the names "defaults" and "selected" through w, and closes with l. From how they are used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The one trap is that the reader closes with h and the writer with l, yet both become endObject. I will import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and rename the calls one for one.

I could keep the "de" package as a thin facade. But that keeps the unclear names alive and puts a layer between the adapters and the library. Pointing straight at com.squareup.moshi is simpler. Intrinsics.h is a different matter: I leave it as it is, since its meaning is unclear and it is outside this work.

The same change has to reach the sibling adapters: Font, ParentData, TemplateData and others. There, ee.Util becomes com.squareup.moshi.internal.Util, Util.l becomes unexpectedNull, and Util.e becomes missingProperty. The constructors' calls that fetch adapters from Moshi still need a look. Tests should pin these down: an unknown key is skipped, an empty object yields both fields null, a null Fonts throws with that exact message, output keeps "defaults" before "selected", and a round trip is unchanged.